The Umeng update callback in MainActivity names its parameters arg0 and arg1, so the check on the update status and the response passed to the update dialog are hard to read. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

The anonymous UmengUpdateListener in MainActivity overrides onUpdateReturned(int arg0, UpdateResponse arg1). The body tests arg0==0, and in that case it calls UmengUpdateAgent.showUpdateDialog with MainActivity.this and arg1, then calls config.sethasNewVersion(true). Any other value goes to the else branch, which the comment says clears the flag. The generic names force a reader to rely on that comment to know that arg0 is a status and arg1 is the update data. I will rename them to updateStatus and updateInfo and change only where they are used inside the method.

This is a local rename with no change in behaviour. The comparison against 0, the dialog call, the flag handling and the else branch all stay the same. Introducing a named constant for status 0 would also help, but I am keeping this change to the parameter names. The parameters are scoped to the override, so nothing outside the method is affected. No new test is needed beyond the project compiling. Any check that status 0 sets hasNewVersion to true, and that any other status clears it, should still pass.